When the search results list switches its loading footer on or off, the adapter's change notifications do not match the number of rows it reports afterwards. The RecyclerView can then animate wrongly, show stale rows or fail its consistency checks. Toggling loading, with or without results, must notify exactly the row change that the item count reflects.

In SearchResultAdapter.setLoading, the footer sits at position items.size(). Today, when loading turns off and there is a placeholder or at least one item, the adapter calls notifyItemRemoved. In every other case it calls notifyItemChanged. As I read getItemCount, the footer row is counted whenever hasEmptyPlaceholder is set or items are present, whatever the loading state. When nothing is to be shown, the footer is counted only while loading. That makes both branches wrong. With results, switching loading off reports a removal, yet the count stays the same. With nothing to show, switching loading on reports a change, yet the count grows by one, and switching it off again reports a change, yet the count shrinks.

I will make the notification follow the count. If there is a placeholder or any item, the footer row always exists, so I notify a change. Otherwise I notify an insertion when loading turns on and a removal when it turns off. The early return for an unchanged value stays.

The test registers an AdapterDataObserver that keeps a running count from the inserted, removed and changed callbacks. It then toggles loading on and off for an empty list and again for a one-item list. After every toggle, it checks that the running count equals getItemCount.